When the chat stream screen takes the non-web-view path without any stream view state, it crashes on a forced non-null dereference while starting HLS playback. Instead, the stream should simply be hidden so the screen stays usable when no stream state is available.

In the else branch of ChatStreamHandler, the code builds a video view through liveEvent.streamHelper.createVideoView, attaches the listener, and then calls playHlsStream with streamViewState!!.resolveSourceUrl(). The existing comment already admits this throws when the state itself is null. Because the web-view branch is skipped here, a null streamViewState reaching this point is a real case, and it should not throw. Afterwards, replaysHelper.onStreamStarted also reads streamViewState.liveStreamDto.

I want to check for null at the top of the branch, call liveEvent.hideStream() and return. That runs before any video view is created, so no half-built view or listener is left behind. Once the state is known to be non-null, smart-casting lets me drop the !!. I also need to update the comment to say the state was checked at the start of the branch.

I prefer an early return over a safe call on resolveSourceUrl. A safe call would still create a player view with nothing to play, and onStreamStarted would need the state anyway.

A test should cover this path with a null state. It should confirm that hideStream is called and that neither createVideoView nor playHlsStream runs. A second check with a non-null state should confirm playback still starts.